The class that holds the query parameters for entry lists is called `Currency2`. It has nothing to do with currencies, so every report, budget, search and location screen that builds an entries filter reads misleadingly. It should carry a name that says what it is, so readers stop mistaking it for money handling.

Right now SummaryUtils builds a `Currency2` with `isDefault` set to true and, when the reconciliation category exists, puts its localId into `symbol`. It also accepts a `Currency2 params` argument next to dateTo, tagIds and the UserRecord. Every caller treats the object as the query for entries: EntriesFilter.toQuery returns one, the budget listeners fill one, IncludedExpensesActivity reads one from the intent, and EntriesListFragment2 clones one per section. The name says currency, but the object is an entries query. That mismatch is the whole problem. I'm renaming the type to `EntriesQuery` and leaving its fields alone: `code`, `name`, `symbol`, `hidden` and the rest. Renaming the fields too would spread the change much further and carry more risk.

Since this is a pure rename, the class file itself and every import of `app.click.Currency2` across the project need updating. That includes the cast in IncludedExpensesActivity. The object is Serializable and travels in an intent under "entries_filter", so I need to check whether anything persists serialized instances, such as saved state. A changed class name would break deserialization of those. Nothing behavioral changes, so the existing tests just need to compile and pass. A check that the intent round-trip still works is worthwhile.